This class is hard to read because its local names don't match what they hold. The variable used for raw-resource lookups is called `opensslkey`, yet it stores an integer resource ID and is reused for the CA and client certificates, not just a key. The trust manager's callbacks take parameters named `tarrarr` and `str`. The method that loads the client certificate keeps it in a variable called `serverCertificate`. I'd like these renamed to say what they actually contain, so the TLS setup can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today the TLS setup method loads three raw resources in turn: `raw/clientkeypkcs`, `raw/ca_cert` and `raw/client_cert`. Each time it calls `getIdentifier` and then `openRawResource`. All three IDs are stored in one `int` called `opensslkey`, which is declared once and reassigned twice. Two smaller helpers further down repeat the same pattern with their own local `opensslkey`. One loads `raw/ca_cert` into a trust store and the other loads `raw/client_cert`. The second helper also stores its parsed certificate in a variable named `serverCertificate`, even though it is the client certificate. The trust manager's `checkClientTrusted` and `checkServerTrusted` take `X509Certificate[] tarrarr, String str`, and `checkServerTrusted` logs `Arrays.toString(tarrarr)`.

None of these names describe their values. `opensslkey` suggests key material, but it only ever holds an integer resource ID, and two out of three times that ID points at a certificate. `serverCertificate` in the client-cert helper is plainly wrong. That matters because the next line puts it into the store under the alias "client private certificate", so a reader sees a server cert going into a client slot. `tarrarr` and `str` give no hint that they are the certificate chain and the authentication type, which are the roles the `X509TrustManager` contract gives those arguments.

I'll do pure renames. `opensslkey` becomes `resourceId` everywhere. `tarrarr`/`str` become `chain`/`authType`, matching the standard parameter names for those callbacks. In the client helper, `serverCertificate` becomes `clientCertificate`. The repeated `getIdentifier` plus `openRawResource` sequence invites pulling out a small helper. I'm not doing that here. It would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. The CA-cert helper's `serverCertificate` already matches what it holds, so it stays.

The edge cases are few, because only names change. In the main setup method, `resourceId` is still declared once as `int` and reassigned for the later two resources. I keep that reuse instead of adding three separate variables, so the declarations stay as they are. The comment noting that `getIdentifier` returns 0 for a missing resource, and that `openRawResource` then throws `NotFoundException`, still reads correctly once the argument is renamed. The keystore alias string "client private certificate" is data, not a name, so it stays unchanged. Renaming override parameters has no effect on overriding in Java, so the trust manager still implements the same methods. The log call in `checkServerTrusted` prints the same value under its new name.

Nothing outside this file should need to change. Every renamed identifier is either a local variable or a method parameter, and neither is visible to callers. I'll still search the file to be sure no stray `opensslkey` or `tarrarr` is left, since a missed occurrence would fail to compile. The compiler will also catch any reference I rename in one place and miss in another.

Since this is meant to change no behaviour, the main check is that the project still compiles. Beyond that, any test around this class should pin down two things. First, the TLS context is still built from the three raw resources. Second, the two trust-store helpers still produce stores with the same aliases and certificates, with the client helper's entry holding the certificate parsed from `raw/client_cert`. If there is an existing connection test against a test server, it should pass unchanged.